ReferenceHolder still uses the old type names (Packet2, Hand, Packet3) while the surrounding code now uses the renamed Streamable, EnumHand and Handler types. It has to move to those names so it compiles and keeps working with its handler as before.

Right now ReferenceHolder implements Packet2, holds a Hand payload, reads it with buffer.readEnum(Hand.class), and its visit method takes a Packet3 that it casts to ShaderSetting before delegating to handle. The project is renaming these types across files. StaticBehavior, for example, already takes an EnumHand in onBlockActivated. That leaves this class pointing at names that no longer match. A thin adapter between old and new names would only keep the drift alive, so I'll switch the interface to Streamable, the payload, constructor and getter to EnumHand, and the visit parameter to Handler.

The behaviour stays the same. The cast to ShaderSetting and the call to handle are unchanged, and handle still calls setting.handle(this). I still need to check that ShaderSetting can be cast from Handler, that callers of getPayload expect EnumHand, and that the write side encodes the same enum. A test should round-trip each EnumHand value through write and read and get the same value back.